The particle billboard code is hard to follow because its names say the wrong thing. The local called eyeDir actually holds the camera's world-up vector. The local called upDir is just another name for the toCamera array, so the cross products mix two names for the same data. The glow uniform location field carries an unexplained "2" suffix. I want the names to match what each value is, so the right/up basis is easy to check and future edits are less likely to break it. Rendering output and behaviour must stay exactly the same.

Right now the billboard setup takes renderState.worldUp into a local named eyeDir and takes the eye position into eyePos. It then sets upDir to point at the toCamera field and writes the particle-to-eye vector through upDir. The right vector comes from crossProduct(right, eyeDir, toCamera), and up comes from crossProduct(up, upDir, right). Both calls use the same toCamera array, once by its own name and once through the alias. The code works, but reading it suggests an eye direction and a separate up direction that do not exist. The comments already say that toCamera is both the look direction and the billboard's Z axis, and that the right vector is worldUp x toCamera. The names just do not match those comments.

The cleanest fix is to drop the upDir alias and use toCamera directly for the subtraction, the normalize and both cross products. An alias that only renames a field adds no value. I keep a short local for the world-up array but call it worldUp, which matches the field it reads and the comment about the right-vector cross product. I also keep the existing comment that normalizing it changes the shared camera array in place. Any change to that in-place normalization would alter behaviour, so it is a separate question that needs its own look. It does not belong in a rename.

For the glow uniform, glowAmountLocation2 becomes particleGlowAmountLocation. That name says which uniform it holds without an unclear number. The field is package-private, so I still need to search the package for any other reads or writes of the old name before renaming. Its two uses here are the lookup of "uGlowAmount" during setup and the glUniform1f call that passes particle.wave while drawing. Both must move to the new name together, or the class would not compile.

A test should pin down that nothing changes. For a fixed eye position, world-up vector and particle offset, the billboard matrix and the resulting MVP matrix should match what the code produces today. The glow uniform should still be looked up from "uGlowAmount" and filled with each particle's wave value.